When a sound item screen is opened from anywhere other than the "from == 0" path, the activity id passed by the caller is ignored, so the screen has no activity context. The screen should keep the activity id on every entry path, so that anything relying on it behaves the same as on the serialized path.

In the intent handling, the branch for fromType 0 deserializes the whole sound and reads "aid" from the intent, falling back to the sound's own did. The other branch reads only "did" and "guid", leaving aid at its default. The comment states this split outright: non-zero callers pass only did and guid, and SoundLoadTask fetches the rest. Anything later in the activity that uses aid, perhaps the load request or actions tied to the parent activity, probably sees 0 on that path. I still need to check which call sites actually put "aid" into the intent.

The fix is to read "aid" with the same default of 0 in the else branch, next to did and guid, and to update the comment to say aid is passed too. I prefer this over deriving aid from the fetched sound after SoundLoadTask finishes, because that would leave aid unset until the load completes. A caller that omits "aid" still gets 0, exactly as now. A test should open the activity with a non-zero from value and an "aid" extra and confirm the field holds that value, and should confirm that omitting the extra still yields 0.